Screens that open the category filter panel each build it a different way, so they do not agree. On the fast-delivery and payment-term purchase pages, the panel should hide the delivery or account filter that the page already implies, instead of offering it again.

Today this activity builds the screen fragment with `withMap(serializableMap)`. The other filter hosts use `withMap` or `withSerMap`, so the fragment is set up by several entry points. For `sourceType` 1 (极速发货) and 2 (账期采购) it calls `showDeliveryFilter(true)` and `showPaymentFilter(true)`. That probably puts a filter on the panel that matches the page's own fixed dimension. What the page wants is for that filter to be hidden. I'm moving all callers to one factory-style `newInstance(SerMap)` so the map reaches the fragment in a single way. I'm also switching to `setHideDelivery(true)` and `setHideAccount(true)`, which state plainly what each page needs. The switch keeps no default branch, so other source types leave both filters alone.

`ClassifyProductActivity` still passes null for brand types, and `BusinessModeActivity` still passes its map. I still need to check that `newInstance` accepts null, and that the hide flags set after construction take effect before the view is built. A test should confirm that source type 1 hides only the delivery filter and type 2 only the account filter, and that the passed map still preselects options.